Calling NetworkHintDialog.close() forces the class to build a throwaway NetworkHintDialog instance the first time the class loads, capturing whatever activity is current then. That instance exists only to close the shared dialog. Closing should just dismiss the shared dialog, with no extra instance or stale activity reference.

The shared dialog lives in the static volatile field `dialog`. Yet `close()` goes through a static final `networkHintDialog` created at class initialization. The constructor reads the activity of that moment, and the comment says it is AwSDK.mActivity. So merely touching the class builds an object that holds an early activity for the life of the class. It probably also runs whatever setup the constructor does, all just to call an instance `dismiss()` that only touches static state.

Since `dismiss()` reads only the static `dialog`, I make it static and have `close()` call it directly, then drop the holder field. I prefer this to lazily creating an instance, because no instance data is needed at all. Making `dismiss()` static keeps existing callers that use it on an instance compiling, but any other callers still need a look. The null check stays, so closing before any show is harmless. A test should pin that `close()` with no dialog shown does nothing, and that after `show()` it dismisses the shared dialog.